The quantity field on the commodity spec screen crashes the app if the typed text is not a valid integer. This can happen with a value too large for an int or with other unparseable input. Typing into this field should never crash the screen.

Two listener callbacks on the quantity field parse the text with Integer.parseInt. One reads the CharSequence and the other, afterTextChanged, reads the Editable. Both assign the result to buyCount. The empty case is already handled by setting buyCount to 0. Any non-empty text that is not a valid int throws NumberFormatException, and nothing catches it, so the activity crashes. Even if the field only accepts digits, enough digits overflow int and trigger this.

My fix is to wrap each parseInt call in a try/catch for NumberFormatException. When parsing fails, buyCount simply keeps its previous value. I prefer this to clamping or rewriting the text, because it is the smallest change that stops the crash, and it changes nothing for valid input. The downside is that the field may then show a value different from buyCount. Other places that use buyCount probably need a look to confirm they still behave sensibly in that case. A test should type an over-long number and check that the activity survives and that buyCount stays unchanged.